When a user picks an avatar, then picks a different one (for example on the registration screen), the portrait keeps showing the first picture. Each new pick should show the picture just chosen, so the user can see what will be uploaded.

Right now `UserManager.setPhoto` loads the local photo with `Utils.loadImage`, giving it a file Uri for `photoPath`, and that call goes through Picasso. The photo picker always writes its result to the same path, so the Uri never changes. Picasso probably serves its memory-cached bitmap for that Uri, and the second pick shows the first picture. I could add cache invalidation or skip-memory-cache flags to the Picasso call. Reading the file directly with `BitmapFactory.decodeFile` is simpler, though, and always reflects what is on disk. The Uri overload of `loadImage` then has no caller, so I'm removing it and the `Uri` imports. The remote `headurl` branch and the default-resource branch keep using their current paths.

Decoding runs synchronously on the calling thread. An avatar is small, so I accept that. The test should pick two photos of different colours in a row on the register screen. After each pick it should check a pixel of the portrait's drawable against the colour just picked, and then confirm that the upload still succeeds.